On Android 11 and newer, tapping record never starts recording, even after the user grants the microphone, because the storage permissions in the same request are never granted there. Recording should start once the microphone is granted on those versions. Separately, when a rationale is needed, the pending permission request is left open while the app sends the user to the settings screen, and it should not be.

Right now `onPermissionsChecked` calls `fragment.startRecording()` only when `report.areAllPermissionsGranted()` is true, and any partial grant is silently ignored. On Android R and above, storage permissions are probably never granted for this kind of request, so the check can never pass and recording is impossible. I'll keep the all-granted path and add a second one: when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R` and `grantedPermissionResponses` contains `android.permission.RECORD_AUDIO`. I prefer this to dropping storage from the request, because the requested list is built elsewhere and still needs a look for older versions. Below R, behaviour doesn't change.

In `onPermissionRationaleShouldBeShown` I'll call `token.cancelPermissionRequest()` before `openAppPermissionSettings()`, so the request finishes instead of hanging while the user is in settings. Tests should cover four cases. On R and above, a microphone-only grant starts recording. On R and above, a grant without the microphone does nothing. Below R, a partial grant does nothing. In every case, the rationale path cancels the token.